The response handlers in BrandCategoryActivity and many sibling activities switch on bare integer codes such as 1, 2, 3 and 4. Readers cannot tell which outcome each number means. The cases should read by meaning (success, done, failure, network error) so the handlers are clearer and stay consistent across screens, with no change in behaviour.

In BrandCategoryActivity, onResponse switches on responseCode with literal cases. Case 1 cancels the wait dialog, completes the refresh and casts jsonObj to GetFeedSortResp. Cases 2 and 3 share one branch that completes the refresh, cancels the dialog and builds moreInfo, which is filled only when the response is a BaseResponse. Case 4 cancels the dialog and ends the refresh after a 200 ms delay. The comments already have to explain what each number means, which shows the magic numbers are the problem. Many other activities repeat the same 0–4 convention, so a fix in this one file alone would leave the rest inconsistent.

I'll replace each literal with the matching shared named constant: RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3, RESPONSE_ERROR for 4, and RESPONSE_START for 0 where it appears. I'll use the same names in every handler. The constants must be compile-time values equal to the old numbers, or the case labels won't compile or will silently remap. Where they are declared still needs a look, probably somewhere BaseActivity and SearchBaseActivity both reach. Nothing else changes: the 2/3 fall-through and the delayed code-4 path stay exactly as they are. A test should check that each constant equals its old literal and that each code still reaches the same branch.